Each time the HTTP clients built by HttpClientFactory validate a server certificate chain, the custom trust manager builds and initializes a fresh platform trust manager from scratch, so every handshake repeats that setup work. This happens in both client-building paths. I want the platform trust manager set up once when each client is created and reused for every later check. Validation results should not change: the expiry check on the leaf certificate stays, and any failure still surfaces as the same "Certificate not valid or trusted." error. The aim is less repeated work per connection.

Today both client-building methods in HttpClientFactory create an anonymous X509TrustManager whose checkServerTrusted first calls checkValidity on chain[0]. It then gets a TrustManagerFactory for the default algorithm, initializes it with a null KeyStore, casts the first returned manager to X509TrustManager and delegates to it. Any exception in that block is caught and rethrown as a CertificateException with the message "Certificate not valid or trusted." The factory lookup and init run on every handshake, even though nothing they depend on changes between calls.

My plan is to build the platform trust manager once, just before the TrustManager array in each method, and capture it in a final local that the anonymous class can close over. The project already has DefaultTrustManager in com.lordatra.smi.ssl. Constructing it with null is probably meant to wrap the platform default store, the same thing the inline factory code does with a null KeyStore. I still need to check its constructor and confirm that null really means the default system store and not something else. I prefer it to copying the factory lines into a field, because both methods would then share the same code for this instead of each keeping its own copy of the factory and cast logic.

Setup now happens when the client is built, not during the handshake. A failure there no longer becomes a CertificateException during a connection. It now happens during client construction, so I need to look at how each builder method's surrounding error handling deals with it. Inside checkServerTrusted the catch-all stays in place, so an expired leaf or a rejected chain still produces the same message. The leaf checkValidity call stays before delegation. Both methods need the same edit. Once the inline factory code is gone, the KeyStore and TrustManagerFactory imports are unused and should go, and the DefaultTrustManager import needs to be added.

A test should cover three cases: a chain signed by a system-trusted CA is accepted, an expired leaf is rejected, and a chain from an unknown CA is rejected. Both rejections must carry the "Certificate not valid or trusted." message. It should also show that repeated checks on one client reuse the same delegate and do not rebuild it each time.